Several Compose screens load their text by passing raw integer IDs to stringResource. Examples are the sign-in buttons for Google and email, and the empty-history title and subtitle. Other places already use named resources such as R.string.chat_stop. Raw IDs are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. Every such call should reference its string by its named resource, so the UI keeps showing the intended text and the code can be read and maintained.

In SignInContent, the Google button label comes from stringResource(2131755684) and the email button label from 2131755685. The EmptyState in the history area pulls its title and subtitle from 2131755539 and 2131755538. None of these literals carry meaning, and they only resolve correctly as long as the generated R class happens to keep those exact values. Nothing ties them to a name, so adding or removing a string can shift them onto unrelated text with no compile error. The fix is to swap each literal for the matching R.string constant: welcome_sign_in_google, welcome_sign_in_with_email, history_empty_title and history_empty_subtitle. That requires importing com.talnetro.app.R here, since this file has no import for it yet.

I prefer named references over a comment next to each number, because the compiler then enforces that the resource exists. The title/subtitle order matters: the title is the one that was 2131755539, and I have to keep that mapping rather than guess from the numeric order. Other files have the same pattern (top bar actions, chat send, onboarding, settings, cards), so they get the same treatment. Probably a lint or grep check should pin down that no stringResource call takes a bare integer. A UI test should assert that the sign-in and empty-history texts show the expected strings.